Several editor sections no longer compile against the current view-model bus: their fire-and-forget `notifyOnce` calls, such as the preview render-listener register and unregister events in the HDR section, can no longer have their generic type inferred. The build needs to be green again without changing which events are posted or what they carry. The HDR section's EDR-listener support flag should also be readable from tests in the same module.

Every section posts to the bus with `vBus.notifyOnce("Key", payload...)` and ignores the result. The notify API is probably generic in a type Kotlin can only infer from the call site. When the result is unused, there is nothing to infer from, so each call fails with an inference error. That affects the HDR section's register and unregister of `previewRenderListener` and the same pattern in the preview, enhancer, olive, mosaic and graffiti sections. I could add a non-generic overload to the bus, but that changes a shared API and could make overloads ambiguous. Passing `<Any>` explicitly at each call site is the smallest fix. It leaves keys, payloads and ordering untouched. This is a mechanical sweep across many files, so I also need to check the sections I haven't opened yet for the same call form.

In the HDR section I'm widening `isSupportEdrListener` from private to internal. A test can then check the lazily read config value that decides whether the EDR listener path is taken, probably alongside the already internal `brightnessToggleStateEnabled`. A test should pin down that starting the section posts exactly one "PreviewVM/RenderListenerRegister" with a `RegisterEvent` wrapping the section's listener. Stopping it should post the matching `UnregisterEvent` with the same listener.